In NoticesActivity, the background color and the FAB visibility are set with bare integer literals, -1 and 8. A reader has to know Android's internal values to tell what the screen does. These should read as the named framework values so the intent is clear, with behavior left exactly as it is.

Right now the activity finds the root RelativeLayout and calls setBackgroundColor(-1). It also calls fab.setVisibility(8) when proceedDisabled is true. In the else branch it already uses View.VISIBLE, so the same method is written two ways in one block. -1 as an ARGB int is opaque white, 0xFFFFFFFF, which is what Color.WHITE holds. 8 is the value of View.GONE. Swapping in those constants changes no runtime values, so behavior stays identical. The only other edit is importing android.graphics.Color, since View already resolves for View.VISIBLE.

I am deliberately leaving the numeric resource IDs passed to findViewById, such as 2131362681, alone. Replacing them would mean mapping each one to its R.id name, and that is a separate, riskier step. No test should be needed, because the compiled values are the same. At most, a check could confirm the FAB is gone and the background is white when proceeding is disabled.